Cookies whose value ends in base64 padding, or that carry an Expires date with a comma and spaces but no Path attribute, need a test. Such a cookie must be sent back unchanged under the login path's directory and withheld from unrelated paths. Nothing pins this behaviour down today.

The existing cookie test only covers a plain value like "sid=42" read back for "/". Real servers often send tokens such as "YWJj==" together with "Expires=Wed, 21 Oct 2099 07:28:00 GMT" and no Path. Several parsing mistakes would break that cookie and still pass the current tests. Splitting name and value on every '=' would cut off the padding. Splitting attributes on commas would break the date apart. Treating a missing Path as "/" would scope the cookie too widely. I still need to look at how the cookie store parses Set-Cookie. I'd rather pin the expected behaviour with a test than assume it is correct.

I register a context at /konto/login on objServer whose response sets that header, and I request it through a fresh HttpAgent, checking for status 200. Then I assert two things. getCookieForRequest for /konto/daten returns exactly "sid=YWJj==", so the value is unchanged and the default path is the /konto directory. It returns null for /anderes. Finally, the 2099 expiry keeps the cookie alive, so the test does not depend on today's date.